The rope block class is full of noise that makes it harder to read and maintain than it should be. It has chains of casts to BlockState and Boolean on values whose type is already known, an explicit array built just to register the two state properties, an import that exists only for that array, and scattered `this.` qualifiers on helper calls. Please clean this up so the class reads like ordinary modern Java. The rope must behave exactly as before: same default state, same shapes, same waterlogging and end-of-rope handling, and the same neighbour updates.

The rope block's state handling works, but it is written defensively. The constructor sets the default state (WATERLOGGED false, END false) through three nested BlockState casts and reaches the state definition via `super.f_49792_`. The property registration in `m_7926_` wraps WATERLOGGED and END in a `new Property[]{...}`. That array is the only reason the Property import exists. `m_5940_` casts the END value to Boolean and calls `booleanValue()` before choosing END_AABB or MIDDLE_AABB. `m_5888_` casts WATERLOGGED to Boolean in the same way. The neighbour-update, placement and `m_6861_` paths cast the result of `m_61124_` back to BlockState and call `this.shouldBeEnd` and `this.updateTopOfRope` with an explicit receiver.

None of the casts are needed. The state getter is generic in the property's value type, so reading a BooleanProperty already gives a Boolean, and Java unboxes it in a ternary condition. The setter on a BlockState returns BlockState, so chained `m_61124_` calls keep that type without help. The builder's add method takes varargs, so the two properties can be passed directly. Once they are, the Property import is unused and can go. `this.f_49792_` names the same inherited field as `super.f_49792_` because this class declares no field of that name. Dropping `this.` before the helper calls is purely a style change.

I thought about pulling the repeated `m_61143_(END)` and `m_61143_(WATERLOGGED)` reads into small helpers. That would add names to a class that should only get shorter, so I am leaving them inline and only removing the casts. The comments stay, including the one explaining that both properties must be registered or setting the default state fails. That constraint still holds, and the varargs call keeps both properties.

The edge cases are about unboxing and ordering. A registered boolean property always has a value in a state, so unboxing cannot meet a null. The conditional in `m_5888_` still picks between a water source (flowing false) and the parent's fluid state, and the `m_60713_` check still guards the END update, so a block that is no longer rope is returned untouched. In placement, WATERLOGGED is still set true only when the fluid equals `Fluids.f_76193_`, before END is set from `shouldBeEnd`, and null is still returned when `m_60710_` fails. The same clean-up fits the dispenser behaviour, which casts the dispenser facing to Direction, and the block loot provider, which casts each registry entry to Block in `getKnownBlocks`. I will remove those casts too, assuming the registry is typed on Block, which I should confirm as I go.

Since the intent is zero behaviour change, a test should check that the default state has both properties false and that the state definition contains both. It should confirm that an END state gets END_AABB and a middle state gets MIDDLE_AABB. It should check that a waterlogged state reports a water source while a dry one defers to the parent. Placing into still water should give WATERLOGGED true and flowing water false. Compiling cleanly with no unused-import warning is the other check worth keeping.